The test aFilmMarkedWantToSeeShowsMarkedWhenItsPageOpensAgain is flaky. It taps "want to see" right after the film detail page opens. If the page's own query for the film's marks answers after the tap, that "not marked" reply clears the toggle again. The test then fails even though marking works. The test should only tap once the page knows the film's current mark state, so that it checks the real behaviour and not a timing race.

Right now the test logs in, switches to wifi, and opens naifei://film/detail?filmid=1001. It then looks up ll_wanttosee_view at once, clicks it, and waits up to 10000 ms for isSelected. Opening the page starts a mark query. Its answer sets the toggle's state. If that answer lands after my click, it reports the film as not yet marked and unselects the toggle. The wait can then time out, or the later reopen check can see the wrong state. The cause is that the test does not wait for the page's initial state to settle. The production code is fine. I could poll the view until something changes, but "unselected" looks the same before and after the answer, so the view gives no signal. The page posts event 3112 when the mark query answers. Waiting on that event is the dependable sign.

So before opening the page, I get the EventApi from FilmtalentApplication.queryPlugin("EVENT_MGR") and register a listener for 3112 that records the ids it hears into a list. I register first so a fast answer is not missed. After open, I wait with the existing waitFor helper, up to 10000 ms, until the list is non-empty. Then I unregister so the listener does not leak into later steps or tests. The rest of the test stays as it is. The test should pin down that after the query has answered, a tap marks the film and the mark is still shown when the page opens again.